The reader activity tests check the hand-on to the launcher by scanning Robolectric's recorded broadcast intents for the "BROADCAST_WHAT_TO_DO_READER" action. That is not how the launcher sees it: it gets the broadcast through a receiver on the main thread. The card and server threads also send broadcasts, so the recorded list need not match what the launcher actually sees. The tests should check the hand-on the way a real receiver gets it. The assertions stay the same: the right row id is delivered when the pull succeeds, and nothing is delivered when it does not.

Right now the private static helper whatToDo() walks shadowOf(application).getBroadcastIntents() and returns the first intent whose action is "BROADCAST_WHAT_TO_DO_READER". Two tests use it. One polls it through waitFor after reader.pull() and then reads EXTRA_ROWID from it. The other asserts it is null when the state falls back to insert-driver-card. The recorded list shows that a broadcast was sent. It does not show that a registered receiver got it on the main looper. Because card and server threads broadcast as well, a record of the send is weaker evidence than what the launcher observes.

I plan to register a BroadcastReceiver on the application in setUp. It gets an IntentFilter for "BROADCAST_WHAT_TO_DO_READER" and uses Context.RECEIVER_EXPORTED, and it stores the delivered intent in an instance field, whatToDo. I will drop the static helper, and the tests will read the field. Instance state resets per test, since JUnit builds a new test object each time, so the null assertion in the negative test stays meaningful. If the helper stayed on broadcast records, a send would count even when delivery never happened. I could also have filtered the records more tightly, but that would still not exercise delivery.

Delivery needs the main looper to run. waitFor already runs the main looper until its condition holds, so polling the field inside it lets the receiver fire. In the negative test the field is checked after waitFor returns on the state text. A broadcast sent late but not yet delivered could therefore slip past that check. That weakness was not there with the old approach, which saw the send itself. The field is written from onReceive on the main thread and read there too, so no extra synchronization is needed. Leaving the receiver registered across tests probably does no harm, since each test uses a fresh application under Robolectric, but the teardown is worth a look.

Imports for BroadcastReceiver, Context and IntentFilter are needed. shadowOf is probably still used elsewhere in the file, so that import should stay. The tests must still pin down the delivered row id and that no intent arrives on the failure path.